The load-more footer view type is a bare number, 8, and it is repeated in every RecyclerView adapter and in the base adapter. A subclass that gets the number wrong, or that reuses it for a different item type, breaks the footer without any warning. The footer type should be defined once and shared, so every adapter agrees on it by name.

In this adapter, getItemViewType returns 8 for the last position (getItemCount()-1) and TYPE_NORMAL_ITEM for every other position. onCreateViewHolder checks viewType == 8 and hands that case to super.onCreateViewHolder. The base adapter checks for the same 8 to build its FooterViewHolder. The only link between the two is a literal that is copied around, and the comments here even have to explain what 8 means. Other adapters use the same 8: MyCollections, PhotoGraphLatest, PhotographChosen, SearchUser, MyPraise and HotList, where it is a switch case. So I want a single named value in Constants, TYPE_FOOTER, and I want every one of these sites to use it.

I'm putting it in the shared Constants class and not in a local field. The base adapter and all the subclasses need to resolve to the same value, and HotList uses it as a case label, which needs a compile-time constant. The value should stay 8, so nothing changes at runtime. Each adapter needs the Constants import. I still need to check that no item type such as TYPE_NORMAL_ITEM equals the footer value, and to look for other adapters that still use a bare 8. A test should confirm that the last position maps to the footer type and gets the base adapter's footer holder.